The TTS service ignores some of what users set and ask for. The "numbers" setting has no effect: "2024" is read as a whole number whatever position is chosen, when users expect the option to make it read digit by digit or in pairs. A request in a language without a country, such as English with an empty country, fails with an error instead of using that language's default voice. Words saved on the add-word screen also need to be confirmed as actually replacing the spoken text once the word list is left. Case-sensitive entries must match only the exact case.

Right now onSynthesizeText hands the request's language and country straight to engineFor. A request with language "eng" and an empty country probably finds no engine and goes down the callback.error() path, even though the service can already name a default voice for a language. The embedded command string carries voice, speed, pitch, volume and punctuation, but it never reads "eloquence_tts_number_processing" or "eloquence_tts_audio_optimization_v2". So those dialogs save a position and nothing uses it.

For the language, I want to resolve the request through onGetDefaultVoiceNameFor with language, country and variant. I then build the engine from that name's first three characters and from the part after the separator at index 3. That way partial locales fall back exactly as the rest of the framework expects. A null name still leads to callback.error(). For numbers and audio optimization, I append `nm and `ao tags with the stored position, defaulting to 0, next to the existing ones. I could map each position to separate logic in Java, but the engine already takes embedded commands, so the position goes straight through like punctuation does.

The tests need care. The old test used "xxx" for the unsupported case. I now use "kor"/"KOR", since the test expects Korean to have no voice. I also assert that "eng" with an empty country produces bytes. To check what gets spoken, I compare byte counts against a reference phrasing such as "Call 2 0 2 4 now." Espeak's output length varies slightly between runs, so the helper treats two texts as alike within a fortieth of the reference length. Setting 0 must not match the digit-by-digit form, setting 1 must, and setting 2 must match the pairs form.

The dictionary test reuses the add-word flow, so DictionaryScreensTest.add has to become public static to be called from this test class. External storage has to be mounted through ShadowEnvironment. The replacements should only apply after WordListActivity is paused. The test must pin down that "BTW" matches "by the way" after a case-insensitive save. It must also check that a case-sensitive "US" changes "Tell US." but leaves "Tell us." alone.